The splash screen class has collected small bits of noise that static analysis keeps flagging. There are redundant casts on view lookups, and a static constant is read through an instance expression. Temporaries are declared, assigned once and returned or copied straight away. None of it changes behaviour, but it clutters the warnings list and makes the startup code harder to read. I want this class tidied so those warnings go away, with no change to what the splash screen shows, what it sends to the server or what it caches.

Right now `onCreate` casts the results of `findViewById` to `ImageView` and `ProgressBar`. With the generic `findViewById` those casts are redundant. It also fetches the telephony manager with `getApplicationContext().TELEPHONY_SERVICE`, which reads a static field through an instance. In the `success` callback of `hello`, `EncryptedResponse` is set to null, overwritten right away with the body bytes turned into a string, and then copied into the final `strObj`. `GetPrefs` puts the secure-preferences lookup into a local only to return it. Each of these is a lint complaint, not a bug.

My plan is to drop the two casts and let type inference handle them. I'll read `TELEPHONY_SERVICE` through `Context`, which needs an import of `android.content.Context`. I'll build `strObj` directly from the `TypedByteArray` body and have `GetPrefs` return `sprefs.getString("data")` directly. I'm not touching the logic around these lines. The country-code fallback to "unk", the order that stores the encrypted response before decoding, and the preference name and key stay exactly as they are. I could fold more of the callback together, but the goal is cleanup with identical behaviour, so I keep the scope narrow. The same sweep is removing unused locals and redundant casts in the game screens, so this class is one part of a wider lint pass.

The edge cases I care about are nullness and finality. `strObj` must stay `final` because the inner code probably captures it. The earlier null assignment was never observable, because it was overwritten before any read. Since nothing observable should change, a test only needs to check two things. The body bytes should still reach `AddToPrefs` unchanged, and `GetPrefs` should still return what was stored under "data", including null when nothing is stored.